When a video ad has no usable icon bitmap (it is missing or already recycled), the ad info object is never loaded in the video ad style's setup, so any later step that relies on it gets nothing. Ad info should be available regardless of whether an icon is shown.

Right now `info` starts as null and is only filled from `data.getResponse().getAdInfo()` inside the branch that checks `bitmapIcon` is non-null and not recycled. That branch is about icon display, but the ad info is not icon-specific. Code further down in this method probably reads `info`, so an ad without an icon likely hits a null there or quietly skips behavior. That needs confirming when I read the rest of the method. The fix is to fetch the ad info where `info` is declared, so every path sees it. I could instead null-guard each later use, but that would hide the missing data and drop behavior for icon-less ads rather than fix the cause.

The icon branch already calls `info.getAdType()` with no null check, so it assumes `getAdInfo()` returns non-null. Moving the fetch out of the branch does not change that assumption. A test should run this setup with a null icon bitmap and again with a recycled one. In both cases, whatever consumes `info` should get the response's ad info. The icon-present path should keep its `VIDEO_PAUSE` check as it is.